The payment SDK's main entry object no longer lines up with the code it calls. The reporting SDK, the pay-order model, the pay core and the pay API have moved to new shapes, and the entry object still calls them the old way. The recharge, VIP and purchase-record screens also need to reach the SDK directly as a singleton and need list loaders that can honestly report "no data". The entry object should match those APIs so the module builds again. Paying, reporting and loading lists should behave exactly as before.

The entry object still uses the old call forms. Analytics go through FunReportSdk.b().f(...) for the failure report point and the "pay_vip_suc" and "recharge_suc" events. The signature check reads payOrder?.aliPayParams() as a method. Payment runs through PayCore.callPay(activity, payOrder, payChannel). The three list loaders, loadVipItems, loadCoinPackages and loadRechargeItems, promise non-null lists while simply returning what PayApi gives back. The rest of the module now uses other shapes: FunReportSdk.getInstance(), PayCore as a plain object with wxApi and onPayResponse, and PaySdk itself reached directly through payState and payConfig instead of through instance. So this file is the one that no longer fits.

Most of the fixes are simple renames. b() becomes getInstance(). aliPayParams becomes a property, read with a safe call so isNullOrEmpty still covers a null order. For callPay, the new form seems to be an Activity extension declared inside PayCore, so the call only resolves with PayCore in scope. I'll wrap it as with(PayCore) { activity.callPay(payOrder, payChannel) }. That keeps the call at the same point in the flow, with the same 200 branch for success.

For the loaders I could force a non-null list by adding ?: emptyList() in the SDK. I'd rather make the return types nullable and pass PayApi's result straight through. The getters probably return nullable lists now. The callers in RechargeActivity and PayRecordsActivity already apply ?: emptyList() themselves, with comments saying a null result counts as empty. Making the nullability explicit matches them, and it lets a caller tell "request failed" apart from "empty list" later if needed. Any other callers of loadVipItems, probably the VIP screen, still need a look to make sure they handle null.

What stays the same: handlePayFailure still closes the loading dialog and reports before calling the callback or showing the dialog. The success branches still close the dialog first and then either call paySuccess or fall back to the default behaviour. The channel check is unchanged: channel 0 checks payParams, channel 1 checks aliPayParams, and any other value skips the signature check. A test should pin down a few things. Channel 1 with a null or empty aliPayParams should go down the failure path. Each success event name should be reported exactly once through getInstance(). A null from PayApi should come out of the loaders as null, not as an exception.